Back-key handling compares key codes against the bare number 4 in several places, including the image zoom view's key-down and key-up handlers. It works, but readers need comments to know what 4 means. The checks should state plainly that they test for the back key, with behaviour unchanged.

In ZoomImageView, onKeyDown starts tracking on the first press of key code 4 when the repeat count is 0 and reports it as used. Everything else goes to super. onKeyUp zooms back to 1.0 around the view centre when the key is 4, tracked, not cancelled, and getScale() is above 1.0. Otherwise it falls through to super. The literal 4 is KEYCODE_BACK, but only a nearby comment says so. I'll compare against KeyEvent.KEYCODE_BACK instead. The value is the same, so the generated bytecode is the same and behaviour cannot shift.

Adding a local named constant would duplicate the platform's own name. Editing only the comments would leave the magic number in place. The same literal appears in Guide, QuickAction, BackKeyListener2 and probably other handlers, so I'll update those together and search for any remaining `== 4` key checks. KeyEvent may need importing where a file doesn't already import it. The comments that explain "4 is KEYCODE_BACK" can be trimmed. No new test is needed beyond confirming that back still resets zoom above scale 1.